DiaDesdobra looks up some resources with hardcoded numeric IDs instead of named R references. These are the icon in the "Borda e Centro" dialog and in the generic info dialog, plus the dezenas seek bar, its total text and its layout. The raw numbers break silently whenever resource IDs are renumbered on a rebuild, and they make the code unreadable. These lookups should use the named resources so they stay correct and legible.

Right now DiaDesdobra passes the literal 2131755009 to builder.setIcon in two places. One is the "Borda e Centro" dialog and the other is the dialog built with a title parameter. In configurarSeekBarDezenas it calls findViewById with 2131364855, 2131364858 and 2131364854 for the SeekBar, the TextView and the LinearLayout. These integers only match whatever R happened to contain when they were written. Any added or removed resource can shift them, and then findViewById returns null or the wrong view and setIcon shows the wrong drawable. Nothing in the code says what each number means. The fix is to replace each literal with its symbolic reference: R.mipmap.ic_diadesorte for the icon, and R.id.fixedSeekBar, R.id.dezenasTotalText and R.id.fixedLayout for the views. Sibling classes such as DuplaDesdobra, EditMania and EditDia are getting the same treatment.

The main risk is mapping a number to the wrong name. I need to confirm in the layout that fixedSeekBar really is a SeekBar, that dezenasTotalText is a TextView and that fixedLayout is a LinearLayout. Otherwise the casts throw ClassCastException. I also need to confirm the icon is the Dia de Sorte launcher mipmap. A quick check is to open both dialogs and look at the icon. Then open the desdobra screen and confirm the seek bar is visible, starts at progress 0 with a max of 23, and updates the dezenas text.